On the assistance contact screen, when sending a message fails in this branch, the error popup can show a message that does not match the actual failure. It should consistently show the generic internal server error text so users get a coherent message.

In the failure branch right after the `setResult(Activity.RESULT_OK, i)` / `finish()` success path, `displayWsDialog_sendMessage` builds its text through `ErrorMessages.manageErrorMessage`. It passes `lastError.getCode()` when `lastError` is non-null and falls back to "INTERNAL_SERVER_ERROR" otherwise. `lastError` is probably not set by this particular send request. It may still hold a code from an earlier call on the screen, so the popup can map to an unrelated message.

I want this branch to always pass "INTERNAL_SERVER_ERROR" and keep `getResources().getString(R.string.internal_server_error)` as the default text. Clearing `lastError` before each request would be a wider change and would affect other users of that field, which still need a look. A test should fail the send and check that the popup shows the internal server error message even when `lastError` holds a different code.